Our lambda and callback classes call unclear helper names for their null-parameter checks, their equality checks and their Unit return value: b2.i_2.f, b2.i_2.a and O1.o_2.a. Readers cannot tell what these calls do without hunting them down. Switch these classes to the standard Kotlin runtime equivalents so the intent is obvious, while keeping behaviour unchanged.

In this dispatch class, invoke switches on mode. The LazyColumn branch and the Map.Entry formatting branch each start with b2.i_2.f(value, name). That call reads as a null-parameter check on the argument, using the Kotlin-style parameter name as its message. Modes 0 to 2 then fall through to return O1.o_2.a, which is clearly the Unit singleton. In the related classes, b2.i_2.a is used for string equality. I plan to replace these with Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE, and to add imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics. I am not writing local wrappers because the standard runtime already provides exactly these, and anyone reading the code recognises them.

The parameter-name strings stay exactly as they are, including "$this$LazyColumn" and "it". The mode 3 and 4 branches still return Strings and are unaffected. The explicit map.getClass() null check also stays. Several other classes are being changed the same way: ConnectionStateUpdater, ServerSelectAction, SwipeDismissContent, ConfigItemActions and ServerDropdownContent. I still need to check whether any remaining references to the old helpers exist elsewhere before considering removing them. A test should confirm three things: modes 0 to 2 return Unit.INSTANCE, a null entry in the default branch still throws NullPointerException with the same parameter name, and the map's toString output is unchanged.